Static helpers such as refreshSelection in the file picker activity take their owning object through a parameter named this$0, which is an unclear name and makes the helper bodies hard to read. Give these parameters plain, descriptive names across the pickers and related classes, without changing behaviour.

Today refreshSelection takes the FilePickerActivity as this$0. It reads fileSelectFragment from it and, when that is non-null, reads viewModel, throwing the uninitialized-property exception for "mFilePickerActivityViewModel" if it is null. The logic is fine; only the name gets in the way. I'll rename the parameter to activity and update each use. The sibling helpers get names that match their type: activity in the other pickers, dialog, task, storageTip, controller and listener. In PermissionControllerQ and ScanOperationListener, activity is already a parameter, so those owners need another name.

I'm leaving the checkNotNullParameter message as "this$0" on purpose, so the null-check exception text stays the same for anything that matches on it. The exception names for the uninitialized properties also stay as they are. No control flow changes, so existing tests should cover it. A test on refreshSelection should confirm three things: nothing happens with no fragment, it throws when a fragment exists but viewModel is unset, and a null activity still reports "this$0". The remaining helpers in other files already have the same rename.